The generated data-binding class for the phone-selection popup overrides and calls its `ViewDataBinding` base through single-letter names: `f()`, `g()`, `e()`, `a(...)` and `j()`, plus `DataBindingUtil.a()`. These names don't match the data-binding library's public API, so the class is hard to read, and it probably won't line up with the library it is meant to extend. The comments repeat the short names too. I want this binding, and its sibling binding classes, to use the library's real method names throughout, with the binding behaviour left exactly as it is.

Right now the class works through opaque names. The constructor clears the root tag, assigns `rvPhone`, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 under the lock and then calls `j()`. `g()` reports whether `mDirtyFlags` is non-zero. Two overloads are both named `a`. One takes a variable id and an object and always returns true. The other takes a local field id, an object and a field id, and returns false. `e()` reads `mDirtyFlags` and resets it to zero under one lock. The static `inflate` and `bind` helpers pass `DataBindingUtil.a()` as the component. Every one of these is marked `@Override` or is a library call, so it has to correspond to a real member of `ViewDataBinding` or `DataBindingUtil`. The single-letter names hide which member that is.

The fix is to name each member for what it is. `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings` and `e` becomes `executeBindings`. The two-argument `a` becomes `setVariable` and the three-argument `a` becomes `onFieldChange`. The constructor's `a(root)` becomes `setRootTag`, `j` becomes `requestRebind`, and `DataBindingUtil.a()` becomes `getDefaultComponent()`. I considered keeping the short names and explaining them in comments, or adding wrapper methods with readable names. Neither works well. An override only takes effect under the exact base-class name, so wrappers would leave the confusing names in place and add a second layer. Plain renames are the only option that makes the class read like the library it extends.

The tricky part is the overloading. Three different things share the name `a`: the root-tag call, the variable setter and the field-change hook. I have to tell them apart by arity and parameter types, not by name. The doc comment on `mDirtyFlags` mentions `g()` and `e()`, and the comment inside `executeBindings` about a concurrent invalidation mentions `f()`. Those need the new names, or they will point at methods that no longer exist. The locking, the -1L starting value, the 0x1 invalidation value and the reset to zero all stay exactly as they are.

This isn't limited to one file. `PopSelectCameraBinding`, `SplashBinding`, `ActivityCouponExchangeBinding` and the other generated bindings use the same short names, so they need the same renames. Any hand-written code that calls `f()`, `g()` or `a(...)` on a binding instance still needs a look, because after the rename those calls will no longer compile.

A test should pin down that behaviour is unchanged. Right after `inflate`, `hasPendingBindings()` should be true, because the constructor invalidates. After the pending bindings run, it should be false, and calling `invalidateAll()` should make it true again. `setVariable` should return true for any id. `onFieldChange` should return false. `bind(view)` on a freshly inflated root should still go through the default component path.